The runnable that loads a single collection talks to the storefront API through opaque types such as da.b_2, da.b_2.b_3, da.o_2.fa_2 and da.o_2.r2_2, with accessors like .a.b and .e("collection"). This makes the code hard to read and review. The goal is for it to use the readable storefront result and data model that the other loader runnables are moving to, with no change in behaviour.

Today run() casts result to da.b_2.b_3 without checking it first. It reaches the payload through .a.b, casts that to da.o_2.fa_2, and reads the "collection" field as a da.o_2.r2_2. If the collection is null, the callback receives false and collectionList is left alone. The field and constructor parameter are both typed da.b_2. None of these names say what they hold, and LoadAutomaticProductsRunnable, LoadProductsRunnable and GetCurrencyRunnable are being moved to ApiResult, ApiResult.ApiSuccess with its response.data, OrderData.ShopInfoData and OrderData.CollectionNode. This class should follow the same mapping so every caller agrees on one type.

I am doing a one-for-one type and accessor rename here rather than adding an instanceof guard like the automatic-products runnable has. That would change behaviour, since a non-success result would stop throwing, and the comment in run() already documents the throw. The existing comment stays. The imports for storefront.OrderData and storefront.ApiResult are needed, and whoever constructs this runnable probably has to pass an ApiResult now. A test should check two things: a success whose data has no collection calls onComplete(false) and leaves the list empty, and a present collection is still converted and appended as before.